The built-in adapter table in TypeAdapters is exposed as a custom builder type instead of a plain read-only map. Callers need an ordinary Map they can look adapters up in, without relying on a project-specific builder class. The contents and the one-time build should stay the same.

Today the static initializer in TypeAdapters creates an AdapterMapBuilder, puts one entry per built-in type keyed by the Kotlin class from Reflection.getOrCreateKotlinClass, wraps the optional types in a catch for NoClassDefFoundError and ClassNotFoundException, and finally stores the result of builder.b() in the public static field, which is itself typed as AdapterMapBuilder. So the public surface leaks the builder type. What callers actually need is a finished, read-only mapping. The cleaner route is the standard library's map builder: MapsKt.createMapBuilder() for the mutable phase and MapsKt.build(builder) to freeze it. That gives a real Map and lets the custom class go, instead of patching the class to implement Map.

All the put calls can stay as they are, since they go through the Map interface. Anything that reads `adapters` through AdapterMapBuilder methods probably needs updating to ordinary Map lookups, and whether AdapterMapBuilder is used anywhere else still needs a look. A test should check that lookups by class return the expected adapters, that an optional type whose class fails to load is left out, and probably that the built map rejects changes.